The presenter factories in the review feature, and in several other features, declare their contract and dependency providers with the opaque types `w.c.b` and `z.a.a_2`. From the declarations alone, no one can tell that these classes are Dagger factories taking injectable providers. Their public signatures should use the standard Dagger factory interface and `javax.inject` providers, so the code reads plainly and fits with the rest of the DI setup.

ReviewPresenterFactory currently implements `w.c.b` and holds three `z.a.a_2`-typed fields: `mainUseCaseProvider` for SessionContract, `reviewUseCaseProvider` for ReviewContract and `analyticsUseCaseProvider` for AnalyticsUseCase. Its constructor takes them in the order session, review, analytics. The class comment and the `.get()` pattern in sibling factories make it clear that these are a factory contract and a provider. The names just hide that. I'll switch the class to implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I'll add imports rather than fully qualify each use, because three fields plus a constructor would get noisy. The same rewrite is being applied in parallel across the sibling factories (ReviewPresenterProvider, DrugDetailPresenterProvider, StoriesPresenterFactory and others), so this file follows the shared pattern.

This should not change behaviour. Field names, constructor parameter order and assignments stay as they are, so callers passing arguments positionally keep working. The get() body presumably also stays the same. What still needs a look is every call site that constructs this factory. Each one has to pass `Provider` instances, and `w.c.b`/`z.a.a_2` may still be referenced elsewhere and should probably be retired once nothing uses them. A test should build the factory from three stub providers and check two things: each get() returns a new ReviewPresenter, and each call pulls from all three providers.